The common repository no longer matches the server API. Its calls still send the old token together with a bundle of common parameters, and they call remote methods that the server no longer offers. The server now expects the stored user id and the client token on authenticated calls, and sign-out, registration, password changes, payment-password setup and checks, and forgotten-password checks each have their own endpoint. The repository's public method names should stay as they are, so presenters keep working, but each one should reach the right server call with the right identity values.

Today this repository reads `localData.getToken()` and `localData.getCommonParam()` for almost every authenticated call. `getAuthInfo`, `updateProfile`, `updatePassword`, `resetPassword` and `getAdviserInfo` all pass the common parameter bundle. `getToken()` returns the old token. `loginByThirdParty` and `checkVerifyingCode` call remote methods named after those same actions. The remote layer has moved to a different shape. Authenticated calls now take `localData.getUserId()` plus `localData.getClientToken()`, and the endpoints are named for what the server actually does: `logout`, `register`, `forgetPassword`, `updateLoginPassword`, `updatePaymentPassword`, `verifyPaymentPassword`. The same move is happening across the other repositories (Ctrip, Activity, Enroll, Refund, Goods), so this file has to follow.

One option is to rename the repository methods after the new endpoints. I keep the existing public names and point each one at its server call instead. Presenters call `getAuthInfo`, `updateProfile`, `updatePassword`, `resetPassword`, `checkVerifyingCode` and `loginByThirdParty` by name, and renaming them would spread this change into every caller. Because the names now differ from what the calls do, I document the mappings for `getAuthInfo`, `updateProfile`, `updatePassword` and `resetPassword` in comments next to those methods. `getAuthInfo` signs the user out. `updateProfile` sets the payment password, with its three arguments taken as verification code, old password and new password. `updatePassword` checks the payment password. `resetPassword` changes the login password, old password first and new password second. That is the order the existing arguments land in, so a caller passing a phone number there needs to be checked. `getToken()` switches to the client token, so every method that goes through it picks up the new value. I also need a small accessor that returns the stored user id for the adviser lookup. `getAdviserInfo` itself keeps the adviser id and sends the token in place of the common parameters.

Edge cases I need to handle. `resetPassword` can run before anyone is logged in, so the user id and client token may be empty or stale at that point. The repository sends whatever `LocalData` holds, just as it did with the old token, and the comment should say so. Both values are read when the method is called, not when the Observable is subscribed, which matches how the other repositories describe it. `loginByThirdParty` keeps its `doOnNext` rule of saving login info only when `model` is non-null. Only the remote call it wraps changes, to `register`.

Beyond this file, the remote data source has to expose the new method signatures, and `LocalData` has to provide `getUserId` and `getClientToken`. Both probably exist already, since the refund and goods repositories use them. I also need to look at every presenter that calls these renamed-in-meaning methods. The argument order for `updateProfile`, `updatePassword` and `resetPassword` now carries different meanings, and the callers' values need to match.

Tests should use a mocked remote source and mocked local data. They should assert that each repository method calls the expected remote method, with the user id first, the client token last, and the middle arguments in the order given. They should check that `getToken()` returns the client token, and that `loginByThirdParty` saves login info only when the response model is non-null.